UI tests that run one after another in the same process sometimes fail on their very first tap. The click debounce remembers the previous test's last tap, so it ignores the next test's first one. Each test should start from a clean debounce state.

AppDriver already resets static state between tests: it walks some fields, makes them accessible, and sets them to null before calling forgetUserCache. FastClickHelper probably keeps a static lastClickTime that it compares against the current time to drop rapid repeat taps. That value survives from one test to the next. When a new test taps quickly after the previous test's last tap, the helper probably sees it as a double click and ignores it. Setting that field to null is not possible because it is a long.

So I reset it explicitly with setLong(null, 0) after the existing loop, using the same reflection approach. Zero should make the next tap count as far from the last one, as long as the helper only compares the elapsed time against a window. I still need to check that. I am not changing FastClickHelper itself, since its debounce is correct for real users. If the field name changes, getDeclaredField throws, and the setup will fail loudly instead of silently. A test should pin down that a test's first tap registers even when the previous test ended with a tap.